The view binding classes look up their child views through R.ViewId.<name>. Android's generated resource class does not expose ids that way. It exposes them as R.id.<name>, so these references probably do not resolve. As a result, binding classes such as PopupwindowInflateRecordBinding cannot be compiled or used. Every view id lookup needs to point at the real generated id constants so the bindings build and find their views again.

In PopupwindowInflateRecordBinding's bind method, each required child goes through the same steps: assign id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block if the result is null. The views are btn_all, btn_consume, btn_recharge, btn_redpacket, btn_refund, btn_withdrawdeposit and v_other. The broken part is only the source of the id: it reads R.ViewId instead of the standard R.id nested class. It is unclear why the name is ViewId. The fix is to replace R.ViewId with R.id at each assignment and leave everything else alone. That keeps the lookup order, the view types and the rule that id holds the first missing view for the error message.

The same wrong prefix appears in many other binding classes. Some are plain ViewBinding ones like PopInflateAdvertRecordBinding, FragmentLikesBinding and ItemCompareRowBinding. Others are data-binding Impl classes that fill sViewsWithIds, such as DialogSignBindingImpl and ActivityMyOrderBindingImpl. They all get the same rename. After that I need to search the project for any remaining R.ViewId uses. A test should inflate a layout and check that bind succeeds. It should also remove one child id and check that the exception names that id.